Several year calculators fill the shared old-regime rules object by hand, field by field, from the same input holders: personal options, salary slots, property tiers, other-source years, the 80C items, other deductions and tax paid. They also repeat the same loop that sets capital losses off against gain pools. Each copy must be kept in step by hand, and one missed slot or field in one year would silently change that year's tax. I want the shared rules to take this mapping and the loss set-off once, with every calculator's results unchanged.

Right now the old-regime method in TaxCalculator builds a tax.OldRegimeRules and assigns about thirty fields one by one. It copies ageIndex, metroIndex and childrenIndex from regimeOptions and sets disabled from others.countD == 1. It casts salary.slotOne through slotNine into basicPay, the allowances and so on, and sums all twelve slots into salaryTotal. It takes rent, municipal tax and loan interest from property tiers one, two and four. It builds otherSources from yearOne to yearFour plus yearSeven, with yearFive as lottery and yearSix as crypto. Section 80C is the long chain over the Totals3 fields, vacancy, maintenance and gain feed the three NPS/APS fields, and the four tax-paid fields follow. OldRegimeTaxCalculator and TaxCalculator2 repeat much of the same block. Apart from TaxCalculator2's salary holder, the only real difference is that TaxCalculator chains add() for other sources where the others use MoneyMath.sum, and the result is the same.

That duplication is the need. The holders are the same types in every year, so the mapping belongs with the rules class, next to the fields it fills. I'll split it into takeInputs for the personal, other-sources, 80C, other-deduction and tax-paid holders, takeSalary for the SnapshotHolder slots, and takeProperty for the tiers. I keep salary separate because TaxCalculator2's salary holder exposes amountOne and so on rather than slots, so it keeps its own salary assignments while still using takeInputs and takeProperty. The HRA/LTA/children/uniform expense fields stay in each calculator, because their holders differ per year: hraDetails values here, exemptionDetails in OldRegimeTaxCalculator and claims fields in TaxCalculator2. Business and agriculture income stay where they are for the same reason.

The loss set-off gets the same treatment. Two loops each walk an array of pools, take the smaller of the pool and the negated loss, subtract it from the pool and add it back to the loss, and stop once the loss is no longer negative. A static setOff(pools, loss) that changes the array in place and returns the remaining loss covers both. I prefer returning the loss to keeping it in a field, because the callers go on to use ltLoss and stLoss as locals.

The subtle part is order and aliasing. The short-term array is built from pools[0], at15, pools[1], pools[2] after the long-term set-off has already changed pools. at20, at15 and at10 are then read back from stPools. So setOff must write its results into the passed array, not into a copy, and must walk it front to back with the same early stop. A loss of zero or a positive value must leave everything as it is. The method should not touch the sign of pools it never reaches.

Other files must move together. OldRegimeRules needs imports for PersonalDetails, SnapshotHolder, DiscountTiers, Totals3, Ledger2 and the other-sources and tax-paid holder types. The existing takeOtherDeductions call probably moves inside takeInputs. I still need to check that the fields TaxCalculator passes (regimeOptions, other, taxPaidDetails) really have the same types the helper expects. The class comment should mention the new entry points.

Tests should run each year calculator on a fixture with every salary slot, property tier, other-source year and 80C field non-zero, and compare every result field before and after. A separate test of setOff should check a loss larger than the first pool that spills into the second, a loss larger than all pools that leaves a negative remainder, and a zero loss. It should also check that the short-term pass sees the long-term-reduced pools.